On the selection screen in MatchingTestFragment4, pair set 1 currently opens the older exercise.matching matching test, and pair set 3 opens the generic pair-set screen. Pair set 1 should open the newer quiz.matching2 matching fragment. Pair set 3 should open the exercise.matching matching test instead. This lets users reach the new matching quiz and still get to the existing test from another entry.

At the moment showPairSet1 creates an exercise.matching.MatchingTestFragment and uses the fragment manager to put it into exercise_fragment_container. showPairSet3 does the same thing with a pairset.PairSetFragment. The wanted mapping is for set 1 to show quiz.matching2.MatchingFragment and for set 3 to show the old MatchingTestFragment. Both methods keep their transaction logic unchanged: each one replaces the fragment in exercise_fragment_container and commits. As the comment says, the View argument is never read, so callers that pass null still work.

Two classes with similar names are now involved, MatchingTestFragment and MatchingFragment, and they come from different packages. I'd rather spell out the fully qualified names at each use site than depend on imports, so it stays clear which package each entry draws from. That means both the exercise.matching.MatchingTestFragment import and the pairset.PairSetFragment import can go. I still need to check that nothing else in this class refers to PairSetFragment or MatchingTestFragment by simple name, because dropping the imports would break those references. I also need to confirm that quiz.matching2.MatchingFragment exists and has a public no-arg constructor. A test should select set 1 and set 3 and assert which fragment class ends up in exercise_fragment_container, and it should check that calling either method with a null view does not crash.